The offline document list cache in DocumentTool is out of step with the shared storage helper. It still calls the helper's old cache-specific read, save and delete methods, which other screens have moved away from. The document list should keep loading from cache, saving fresh replies and dropping unparsable ones.

Today DocumentTool builds its key as the md5 of baseUrl plus "?client=android" plus MainActivity.userId, and uses it in three places. It reads the cache with getCache when loading. It writes the raw reply with saveCache before parseDocuments runs. It drops the entry with removeCache when parsing fails. The other pages (UserManagePage, OrderProductsPager) are moving to the helper's plain string get, put and remove calls. They also used deleteCache where this file uses removeCache, so the cache vocabulary was already inconsistent. I will point all three call sites at the same generic calls rather than keep old-name wrappers on the helper, which would leave two ways to do the same thing.

The key expression must stay identical in all three places, or a bad entry survives and is re-parsed on every load. LabelUtils.isBlank already guards the read, but I still need to check what the new read returns for a missing key. A test should save a reply, read it back unchanged, and confirm that malformed JSON leaves no entry under that key.